The shared test helpers can only start the app as a user who owns nothing. Our upcoming tests for purchases, ads and the trading guides need to start it as someone who already holds certain entitlements, such as Pro Lite, Pro Max or No Ads. They also need to reach the billing state the running activity actually uses, and to tell when an entitlement status has been delivered, even if that status is empty. Existing tests that launch the app with no entitlements must keep working unchanged.

Right now `launchApp()` resets the databases, builds and sets up `MainActivity` through Robolectric, and idles until the card types are seeded. Every launch therefore starts with an empty billing store. The `property` helper reads a private field by walking up the class hierarchy, but it is declared on `Fragment`, so it cannot reach anything held by the activity or by other objects. There is also no helper that gets at the billing repository or the activity's `BillingViewModel`.

For the new tests, the entitlement rows have to exist before the activity starts. Its observers read the statuses when the app starts up. I will make `launchApp` take a vararg of `Entitlement` and insert them through `LocalBillingDb.getInstance(...).entitlementsDao()` after `resetDatabases()` and before the activity is built. Because no activity exists yet, I get the context from `RuntimeEnvironment.getApplication()`. The insert goes through the existing `io` helper so it stays off the main thread. A vararg keeps every current `launchApp()` call valid with no edits. Inserting after a launch would not do the same job, because the first emissions would already have happened without the rows. `resetDatabases` probably already clears the billing database between tests, since `LocalBillingDb` is imported there. I should confirm that, so entitlements do not leak from one test into the next.

To get at billing state, I widen `property` from `Fragment` to `Any`. The field walk is generic already, and existing fragment callers still compile. With that change, `billingViewModel` can read the activity's private field. That matters because the tests must watch the same view model instance that `MainActivity` created. A fresh one obtained through a provider might not share its observers or its state. For the repository, I resolve it from the application's Kodein container with `direct.instance()`. That is the same instance the app injects, so calls such as inserting a status affect what the running UI sees.

The subtle case is knowing that a status has been emitted. An entitlement `LiveData` whose row is missing probably emits null, and `value` is null before any emission as well. So checking the value alone cannot tell "not loaded yet" from "loaded and absent". `emitted()` reads the internal `mVersion` counter and treats zero or above as "some value was set, null included". This probably relies on the counter starting below zero. The tests for the guides and for a bought-off banner need exactly this, because they wait until both the Pro Max or No Ads status and the supporter status have arrived, in either order.

The tests should pin down several things. An entitlement passed to `launchApp` is visible to the activity from its first frame, for example Pro Lite lifting the trade limit and No Ads meaning no banner. The repository inserts made through `billingRepository` reach the UI live. A plain `launchApp()` still behaves exactly as it did before.